In ContinueWatchingRepository, a single coroutine that fails inside the repository's own scope can stop all further background work there. Sessions and continue-watching data then stop refreshing until the app restarts. One failing task should not stop the others.

ContinueWatchingRepository creates its scope as CoroutineScope(Dispatchers.IO). That scope gets a plain Job, so when any child launched in it throws, the exception cancels the parent job. The whole scope becomes permanently cancelled, and every later launch in it, such as the refresh that feeds sessionsState, silently does nothing. The fix is to give the scope a SupervisorJob combined with Dispatchers.IO. Children then fail independently and the scope stays usable.

I could wrap each launch body in try/catch instead. That is easy to forget on new launches, and it leaves the scope fragile, so the supervisor is the better choice. DeviceRepository builds its scope the same way and gets the same fix. An uncaught exception will still reach the default handler, so it probably needs a look whether refresh failures should be caught and logged. A test should make one refresh throw and then check that a later refresh still updates sessionsState.